Banner fragments and adapters build their image display options through several different helper classes. Across the codebase these are named inconsistently, and some references no longer match. All callers should obtain default display options from the single app image utility, so the project compiles and stays consistent.

AdFlowFragment already uses Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions. For its default_banner options, though, it still imports and calls ImageOptionsHelper.createOptions. Sibling classes such as GuessGetFlowFragment, GiftFragment and InviteAdapter are being moved to a single createOptions method on the app's own com.garnevex.wallet.util.image.ImageLoader. That method comes in a one-argument form and a form that takes a drawable plus a size. The helper reference here is therefore the odd one out, and it has to follow.

The app utility has the same simple name as the library's ImageLoader, which this file already imports for the imageLoader field. So I'll call the utility by its fully qualified name and drop the ImageOptionsHelper import. Importing it instead would clash with the library import. The banner drawable and the field types stay the same. I should still confirm that the utility's createOptions(int) returns DisplayImageOptions and that no other ImageOptionsHelper callers remain. A compile check is the main test. A quick run should confirm that the ad banners still show the default placeholder.